The generated view-binding classes use placeholder names that make them hard to read and review. Screen bindings alias the root as `view2`. Child locals are named by type, such as `imageView2` or `textView2`, rather than by the layout ID they hold. `inflate` methods use parameters like `z` and a local called `inflate`. We want every binding class to read as if written by hand: descriptive names for the root, the children and the parameters. Behaviour must not change at all, including lookup order, which ID an error names, and the unchecked root cast.

In `ServiceScreenBinding.bind` the incoming `view` is copied into a local `view2`. That local is passed to `findChildViewById` for each of the nine IDs in turn, from `ViewIds.imageView` through `ViewIds.toolbarSearchView`. Before each lookup, `i` is set to the ID about to be searched, so the failure path can name the view that was missing. When all nine lookups succeed, `view2` is cast to `ConstraintLayout` without a check and passed to the constructor with the children. The name `view2` says nothing about its role: it is the root that every lookup searches and that becomes the binding's root. Calling it `rootView` says so.

I considered dropping the alias and using `view` directly, as `ProgressBinding.bind` already does. I am keeping a named local instead. The other multi-view bindings in this sweep, `DetailScreenBinding` and `IconTextItemBinding`, also keep one and rename it to `rootView`, and matching them keeps these bodies uniform. It also limits the edit to a pure rename, which is easy to confirm as behaviour-neutral. The failure path in `IconTextItemBinding` builds its message from `view`, not the alias. The same is probably true here, and a rename leaves whatever reference it uses as it is.

The child locals in this class already match their IDs: `imageView`, `frameLayout`, `errorView`, `payNowWidget`, `progressBar`, `recyclerView`, `synchronizationView`, `toolbar` and `toolbarSearchView`. So unlike `DetailScreenBinding`, where `imageView` and `imageView2` become `iconImage` and `arrowImage`, nothing else in `bind` needs renaming. The constructor arguments keep their order and only the root argument changes name. The sweep also covers other files: constructor parameters such as `progressBar2` and `swipeRefreshLayout2` become their field names, `inflate` locals become `root`, and `z` becomes `attachToParent`. Doc comments that name old parameters, like the one in `ProgressBinding` that mentions `z`, must be updated along with them. The remaining binding classes still need a look for the same patterns.

The behaviour I must preserve is subtle. `i` has to be reassigned before each lookup in the same nesting order, so that when several views are missing the error still names the first absent one, counting from `imageView`. The unchecked cast has to stay, so binding a root that is not a `ConstraintLayout` still throws `ClassCastException`. No lookup may be reordered or merged, even where that would look tidier.

A test should pin that down. Binding a complete layout should return a binding whose public fields are the exact child instances. Removing any single child should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. Removing two children should report the one looked up earlier. A non-`ConstraintLayout` root should still fail with `ClassCastException`. For the `inflate` methods, a test should check that the view is added to the parent only when `attachToParent` is true.